The test Javadoc refers to features by codes like J9, J10, J11, J12, J13, and the same happens in the other test classes (J7, J8, J15, J18, J23, J24, J25). These codes point to a numbering that nobody reading the code can look up. They also clash: J12 covers unpair and disconnect in the link tests but the quick menu in the main menu tests. A reader has to learn a private index before the comments make sense. Each test's description should stand on its own, in plain words, with nothing it depends on outside the code.

Today every class comment and test comment in DroneLinkTest starts with a label. The class comment names five features by code: J9 pairing over BLE, J10 the Wi-Fi (FPV) link, J11 modes and the top bar, J12 unpair and disconnect, J13 rename. Each test method then repeats one of them, "J9:" through "J13:", before the actual description. The sentences after the colon already say what the test checks, for example that a rename shows in the list, is kept in petrone_setting and shows again in the next scan. So the code adds nothing a reader can use.

These labels cause trouble because nothing in the source defines them. They probably come from an outside list of features, and that list can be renumbered or dropped without the tests knowing. J12 already means two things across the suite. Here it is unpair and disconnect. In MainMenuTest it is the quick menu's sign in, log out and quit. A reader who follows the code from one file to the other is misled.

I could define the codes somewhere central, such as a shared comment or an annotation on each test. That would keep the labels, but it keeps the dependence on a numbering the project does not own. It also adds something that must be kept in sync with no check to enforce it. Dropping the prefixes is simpler. I also make each remaining sentence start with a capital, since it now opens the comment. In the class comment the features become a plain comma-separated list in the same order: pairing over BLE, the Wi-Fi (FPV) link, modes and the top bar, unpair and disconnect, rename. I leave the wording after each prefix alone, so the meaning of every comment stays the same.

The same labels appear in MyInfoTest (J15), FpvTest (J18 and J23), MainMenuTest (J7, J8, J12), and in the class comment of the battle-test helper built on WifiDrone and MainScreen, which names J24 and J25. They all need the same treatment so no code is left that refers to the old numbering. In the helper the parenthesised codes simply go away, and the sentence reads "the phone of the battle tests". I still need to search the rest of the test tree, and any documents next to it, for leftover "J" plus a digit inside comments. I must take care not to match real identifiers or strings that happen to look like that.

Edge cases are few. The prefixes appear only in Javadoc, so no annotations, method names or assertions are involved. Test names like pairOverBle and renameIsKeptAndShownAgain stay as they are, so reports and any filters that select tests by name still work. Several comments pack clauses together with semicolons, such as the FPV link test's "unpaired, and with the drone's Wi-Fi off, help". Those stay exactly as they are apart from the lost prefix.

Because only comments change, no new test is needed. What matters is that the suite still compiles and runs the same tests with the same outcomes. A final search for the label pattern in comments should come back empty.